In the code that builds the hand views in GameFragment, a local integer holding 0 or 1 is named as if it were a hand size, which misleads anyone reading the opponent-hand logic. Rename it so the name says what the value means, without changing behavior.

Inside the loop that fills handView and opponentHand, there is a local int called getHandSize. It is set to 1 when isMyTurn() is true and isAfterDeal() is false, and to 0 otherwise. It is then added to opponent.getHand().size() to decide whether another face-down SinoCard(-1) view goes into opponentHand at index 0. The comment explains that the 1 is an extra face-down card standing for the opponent's last played card, which Move flips and animates from child 0. The name reads like a getter and suggests a size, when it is really the count of extra cards. That is confusing next to the real getHand().size() call.

I will rename it to extraCards, which matches the comment, and update the assignments and the comparison. I am not folding it into a ternary or a helper, because that would go beyond a rename. The variable is local, so nothing else needs to change. Behavior is identical, so the existing turn and deal cases need no new test. At most, a check that opponentHand's child count matches hand size plus one on my turn, except right after a deal, is worth keeping.